The search screen's binding exposes its search box as `searchTextView`, but the code that uses this screen expects to reach it as `llSearch`. Until the binding offers the view under that name, that code cannot use the search box. The binding should expose the same view as `llSearch`, with nothing else about it changed.

Today `IndexableSearchBinding` holds the `SearchTextView` in a public final field named `searchTextView`. The constructor parameter and the local variable in `bind` use the same name. `bind` looks the view up by id 2131297882 after `indexableLayout`. If the view is missing, it breaks out of `missingId`, and the error path reports that id through `getResourceName`. The only problem is the name. The new name probably follows the view's id in the layout, but I should check that. I'll rename the field, the constructor parameter and the local together so the class stays consistent. I won't keep `searchTextView` as a second alias field, because that would hand out two names for one view.

Nothing else should move. The lookup order, the id, the null check and the `(LinearLayout) rootView` cast all stay exactly as they are. Every caller that reads `searchTextView` has to switch to `llSearch`, and I still need to look for those callers. A test should bind a real inflated layout and check two things. First, `llSearch` is the same object as the child with that id. Second, a layout missing that child still fails through the existing missing-view error.